The view lookups in the base list fragment's setup carry explicit casts to RecyclerView, SwipeRefreshLayout and Button. Since the newer support libraries made findViewById generic, these casts are redundant and produce compiler warnings. They should go away, with no change in behavior.

During setup, BaseListFragment finds the recycler view, the swipe refresh layout and the footer button on the nullable rootView. Each result is then cast with as RecyclerView?, as SwipeRefreshLayout? and as Button?. With a generic findViewById, the type parameter is probably inferred from the declared type of the property being assigned, so these casts add nothing and the compiler flags them as redundant. I'll drop the casts and let inference do the work. That relies on recyclerView, swipeRefreshLayout and footerButton being declared with those exact types, which I should double-check.

The safe-call on rootView stays as it is. A missing view still gives null instead of throwing. A view of the wrong type would now fail at the cast the compiler inserts at the assignment instead of at an explicit as, but both throw a ClassCastException. No other files need to change. A test only needs to confirm that the fragment still inflates and that recyclerView, swipeRefreshLayout and footerButton are wired up as before.